Screens exchange intent extras through hand-typed string keys such as "newTagId", "shouldDeleteStock" and "RESULT". Each sender and receiver must spell the key identically, and a typo silently breaks the hand-off. Each key should be defined once and referenced from every screen that uses it.

In Act2320, initializeForEachChild reads "newTagId" and "shouldDeleteStock" as literal strings. Act2310 already sends both through its EXTRA_KEY_NEW_TAG_ID constant and its should-delete key. On success, Act2320 returns its result under a literal "RESULT" key, and Act2310's onResultAct2320 reads that key back. If either side's spelling drifts, the failure stays hidden. A missing newTagId only leads to the error dialog and closing the screen. A missing Boolean quietly means no delete. A missing RESULT throws inside the try and is swallowed. So I want Act2320 to refer to Act2310's keys, and to use the shared EXTRA_KEY_RESULT, probably inherited from Act2000, when it calls setActivityResult.

This is part of a wider sweep. Act2310, Act2200, Act2210, Act2220, Act2300, Act2400, Act3200 and Act1000 get the same treatment, and bare request codes like 2320 become Act2320.RESULT_CODE. Every producer and consumer of "RESULT" has to change together. I still need to check that no screen is left using the literal. A test should pin down the round trip: Act2310 passes a tag id and delete flag, Act2320 receives both, and RESULT_OK comes back under the same key.